The gallery screen leans on helpers whose names are unclear, such as a0_2, b_2, d.a_2, z7.g_2.G and w7.l_2.F. Nobody can tell from the activity what happens on a tap, which entry counts as the app's own wallpaper, or where image URLs come from. We want the gallery to use named collaborators whose purpose is plain. The app's own entry should be the local copy of the bundled video, and remote images should resolve against the configured server base. Taps, connectivity handling and download results should behave as they do now.

Today ActivityGallery builds a connectivity receiver as a0_2(13, this) and a content click listener as b_2(4, this). It registers d.a_2 for fragment results under "ag_rk". In loadImage it compares the current entry against z7.g_2.G(this) to decide whether that entry is already a full path. Every other entry is expanded to w7.l_2.F(this) plus the name plus ".webp". None of these names tells a reader what they do, so the gallery's behaviour can only be worked out by chasing each one.

I am pointing the activity at named classes: CallbackReceiver, ClickCallback, gallery.GalleryDownloadListener, util.Utils.getDefaultWallpaper and config.Urls.imageBase. I keep the type-code constructors (13 and 4) rather than writing one class per purpose. ClickCallback already dispatches on its type: 4 is the gallery's content, 5 is the main screen's "Set Wallpaper" and 6 is "more apps". Other screens build it the same way, so splitting it would ripple further than this file needs. The field on ItemSpacingDecoration is now called spacing instead of horizontalMarginPx, so the assignment from the horizontal-margin dimension has to follow.

The subtle point is the own-entry check. loadImage compares imagePath against the default wallpaper twice: once to decide whether to expand the name, and once to choose the request that carries the extra 0L option. ClickCallback's SET_WALLPAPER branch makes the same comparison, and BaseContract.wallpaperPath falls back to the same default. All of them must call the same getDefaultWallpaper, or string equality breaks and the own video gets treated as a remote .webp name. getDefaultWallpaper copies the raw video into the download directory on first use and throws IllegalStateException if that copy fails, so a first gallery load can now do file work. imageBase probably fails when no server setting exists. That failure only comes from the expansion branch, because the own entry never reaches it. The "ag_rk" listener and the receiver's lifetime in the constructor stay as they are.

A test should check three things. The own entry loads by its path with the 0L option. Any other entry loads from imageBase plus the name plus ".webp". Tapping the content in the SET_WALLPAPER state stores under "lw_wp" exactly the path getDefaultWallpaper returns for the own entry, and a storage file path ending in ".mp4" for the others. A further test should confirm that a page change updates currentPosition before the image reloads.